The CargoTracck client and many of the DAO implementations carry needless noise. Some methods store a REST response in a local variable only to return it on the next line. Others cast the result of a generic Spring call to the type it already returns, or spell out java.lang and java.util class names that are already in scope. This makes the code harder to read and draws static-analysis warnings. The code should be tidied so that nothing in its behaviour changes.

In CargoTracckClientImpl, four methods end the same way. Each calls restTemplate.postForObject or getForObject with RestResponse.class, stores the result in a local called answer, and returns answer at once. The local adds nothing, so I return the call's result directly. The logging before each call stays as it is. Because RestTemplate's generic methods already return RestResponse when given RestResponse.class, no cast is needed. The comment about the default error handler throwing on 4xx and 5xx responses still holds. Nothing about exceptions or null returns changes, since the same expression is evaluated.

The same cleanup applies across the DAOs that share this work. queryForObject called with a RowMapper or a Class argument is generic. That makes casts such as (UltimaPosicaoView), (Integer), (String) and (Date) redundant, so I drop them. I also shorten java.lang.Integer, java.lang.String and java.lang.Long to their simple names, since java.lang is imported implicitly. For java.util.Date in LogComandosDAOImpl, the existing cast to Date suggests it is probably already imported, but I still need to check before shortening it. Since this is a pure refactor, existing tests should keep passing unchanged. At most, one test could confirm that a client method still returns the RestResponse the template produces and still propagates its exceptions.